The lambda parameters in the posts list screen and its view model have vague names like `it1` and `pageIds`, so readers can't tell what the values hold. Rename them to say what they are, for readability only, with no change in behaviour.

In the fragment, both the `posts` and `refreshPosts` observers unwrap `it.data` with a lambda whose parameter is `it1`. One passes it to `postsAdapter.appendData`. The other passes it to `postsAdapter.updateList` and then scrolls `rvPosts` to position 0. The name `it1` says nothing about the value, and it sits close to `it`, so the nesting is easy to misread. I'll call it `posts`. In the view model, the `concatMapMaybe` parameter is named `pageIds` but is passed as the single page argument to `postRepository.fetchAllProducts`, so `page` fits better. That pairs with the `pageNumber` counter the fragment bumps.

This is a pure rename. The `pageNumber` increments, the adapter calls, the scroll reset and the error handling all stay as they are. The new names must not shadow anything the lambdas use. `posts` inside the observer only hides the view model property when referenced unqualified, and the code there uses `viewModel.posts` outside the lambda. No new test is needed. Existing paging and refresh behaviour should simply stay green.